The tokenizer miscounts lines: two consecutive "\n" newlines are counted as one, so line numbers after blank lines are wrong. Also, in quoted strings an escaped "\@" still starts an interpolated parameter instead of producing a literal "@". Both need fixing for correct positions and text.

In the whitespace branch, when currChar is '\r' or '\n', I advance Pos. Then, if the next character is '\n', I advance again and count a single line. That check is meant to fold "\r\n" into one newline, but it never looks at what the first character was. So "\n\n" also collapses into one line, and every line number after a blank Unix line is off. The fix is to also require currChar == '\r' before swallowing the following '\n'. A lone '\r' and a lone '\n' still count once each.

In the quoted-string loop, a backslash makes me step forward and reload cc. The very next test is cc == '@', so "\@" still opens an interpolation. I record whether the character was escaped and skip the interpolation start when it was, so the '@' falls through as plain text. Tests should check that "a\n\nb" reports the third line for b, that "\r\n" still counts once, and that a quoted "x\@y" yields literal text with no parameter part.